Each Robolectric job test class carries its own copies of the same small helpers: logging in to the mode's menu, answering a number pad or picker, tapping a list row, reading a list cell, and summing stock in a bin. The copies have drifted. They have different names, slightly different behaviour, and some fail silently when nothing was started. The eparm jobs test should stop keeping private versions and use one shared set from the common test base. The scenarios and what they assert must not change, and each class should only have to say which mode and database it logs in to.

Today EparmJobsTest keeps a private DET constant and a private menu() that logs in as "eparm"/"eparm". It also has reply(Activity, Intent), which answers the last started activity with RESULT_OK, and num(), which wraps reply with an IN_NUM extra. tap() clicks a list row, passing the position as the id. cell() reads a map key from a list item, and stock() sums crox_stock for a product and bin. CroxStockJobsTest and MjStockJobsTest hold near-identical copies under other names, such as answerWith, tapRow and cellAt. So the same logic lives in at least three places, and the copies have already diverged. The eparm reply never checks that anything was started before it hands the result back. MjStockJobsTest's tapRow passes getItemId(pos) as the id, where the eparm and crox versions pass pos.

I want JobTest to own all of this. The class-level difference is only the mode and database, so JobTest gets a constructor taking both, and a menu() that logs in with them. EparmJobsTest then shrinks to a constructor calling super("eparm", "eparm"). DET moves to JobTest as a protected constant, because most screens use ycl_sv_det. The shared reply(Activity, Intent) asserts "nothing started" when no request is pending. A test that clicks the wrong button will then fail at that point, instead of with a confusing null later on.

Instead of keeping num(), I call sites through a key/value form: reply(a, "IN_NUM", "30"). The picker answers with cd_code and cd_lname then read as reply(b, "cd_code", "C100", "cd_lname", "대한상사"), with no Intent built by hand. One helper covers both the number pad and the code pickers. A per-extra wrapper would just multiply again across classes. That varargs overload, along with tap, cell and stock, has to exist in JobTest before this class compiles. I still need to confirm the exact signatures there. In particular, the shared tap should pick one id convention, and I should check that no eparm screen reads the click id in a way that cares which.

Two patterns recur in the eparm tests. One is tapping a row and then fetching the started child with started(). The other is clicking a button and then calling started(). I fold these into openRow(parent, list, pos, class) and the existing open(parent, button, class). That covers eparmp01b02s, eparmp01b03s, eparmp01b07s and eparmp02b07s through openRow, and dparm01b02s1 and getModeActivity through open. This assumes open() works on any activity and not only the menu, which is worth checking. The behaviour should be identical: perform the click, idle, then start the screen that was requested.

Some imports become unused and go: shadowOf, Activity, Intent, ListView and Map. CroxStockJobsTest and MjStockJobsTest move onto the base in the same way, and the other job test classes probably should too. Subclasses that log in to several modes, such as this one calling login("eparm1", "eparm") directly, keep doing that. The no-argument JobTest constructor stays for classes that do not use menu().

The tests themselves are the check. Every existing assertion stays as it is: the cell values after the pads answer, the stock totals, the eparm_sum and crox_hist rows, and the machine limits string "1,22,25". They should pass unchanged against the shared helpers. If one now fails with "nothing started", that points to a real gap the old silent reply was hiding, and I should look into it rather than loosen the check.